In formatHighlighted, the local variable that holds the foreground colour hex string has a misspelled, hard-to-read name. Other files contain the same kind of garbled local names. It should get a clear, correctly spelled name, and the HTML output must stay exactly the same.

formatHighlighted splits the text with splitAroundLetter and looks up the foreground colour through ColorIds.foregroundColor. It stores that string in a local called forecoloHex. It then builds three font spans: the outer two use that colour, and the middle one is bold and uses AppUtils.getHighlightColor(context, 1). The name is a truncated misspelling, which makes it look like a different value from middleColorHex. This is a readability fix only. I rename it to foregroundColorHex to match the resource it comes from and the naming style of middleColorHex.

The variable is local, so both uses in the return expression have to change together and nothing outside the method is affected. I leave the null behaviour of splitAroundLetter untouched, along with its comment. An existing or new test can pin the exact HTML string produced for a sample word. That test should pass the same before and after the rename.